On the driving-habits summary page, each statistic shows only a number and a unit, such as "320 次". Nothing on the text says what the number measures, so readers can't tell the fire count from hard accelerations. Each value should carry its Chinese label, for example "点火次数：320 次".

Right now SumDriveDataFragment.initView calls setValue with an id, a User getter value and a unit. setValue writes the value, or "0" when it is empty, followed by the unit into the TextView. The label for each field exists only as a trailing comment, such as //点火次数, so it never reaches the screen. The simplest fix is to pass the label into setValue and prefix it with a full-width colon. That keeps the label, value and unit for each field on one line. The alternative would be separate label views in the layout, which means more layout work and more ids. I reuse the existing comment texts as the labels, so all nine fields get one. The empty-value fallback to "0" stays as it is, so an empty field shows "点火次数：0 次".

MyCarTest already reads the text of the sum_fire_count, sum_maximum_speed and sum_addspeed views on the habits page. Its expectations change to the labelled forms "点火次数：320 次", "最高速度：128 km/h" and "急加速：25 次". These pin the exact label, the full-width colon and the spacing before the unit. I should check whether anything else matches these strings or depends on the TextViews' width, since the text gets longer.